The logger's tagged-logging method that takes a numeric level is being renamed across the project to make the level argument explicit. The session event class still calls the old name, so it no longer matches the logger API and must be updated to keep compiling and logging.

In SessionEvent, writeCommonFields, readFromJson and fillContentValues each only log a message at level 4 with the class's logTags. The message comes from StringTable.StringLookup.lookup with two empty strings; what that resolves to is unclear and stays untouched. readFromJson then returns this. The logger's tagged method that takes a level is probably being renamed to logLevelTagged, and EventPack is updated the same way. So the only fix here is to call logLevelTagged with the same arguments. I won't add a wrapper or keep the old name around, because that would blur the new naming.

One case to watch is arguments. EventPack passes an explicit empty Object array, but these calls pass nothing extra. That probably means the new method takes varargs, which I still need to check. Any other callers of the old name need a look as well. A test should pin down three things. Each of the three methods logs once at level 4 with logTags. readFromJson still returns the same instance. Nothing is written into the JSONObject or ContentValues.